VPAData lets callers set the VPA icon intent URL, the app title and the app warning, but there is no way to read any of them back. Code that shows or launches a UPI/VPA app option needs these values, so each of the three fields should also be readable.

Right now VPAData keeps vpaIconIntentUrl, vpaAppTitle and vpaAppWarning in fields that setVpaIconIntentUrl, setVpaAppTitle and setVpaAppWarning write. vpaPackageName has its setter too, but other code cannot get at the three values through the class's public API. Whatever builds the payment UI, or fires the intent for a chosen VPA app, needs them. The simplest fix that keeps to the class's existing bean style is to add plain getters next to each setter: getVpaIconIntentUrl, getVpaAppTitle and getVpaAppWarning. I won't open the fields up or add a wrapper object, because that would break with the pattern already in the file.

The getters just return whatever is stored, and that can be null when nothing was set or parsed, so callers must handle it. Parcel write and read order for these fields probably already exists and needs no change, but I'll check. A test should set each value, read it back, and confirm it survives a Parcel round trip.